The word-drag selection code in ChallengeGridView uses cryptic local names (r0, c0) for the starting row and column, and the challenge screen code has similar throwaway names. Rename them so the selection math reads clearly, with no change in behaviour.

While the user drags across the grid, the selection logic turns startCell into a row and column. It does this with integer division and modulo by columns, and it stores the results as r0 and c0. It then takes the row and column deltas to the current cell. It snaps those deltas to a horizontal, vertical or diagonal line, and it walks from the start cell to collect selectedIndexes and selectedViews. The arithmetic is correct, but r0 and c0 sit right next to dr and dc. That makes the index formula in the loop hard to check by eye. Naming them startRow and startColumn makes clear what each term is.

This is a pure rename. Only the identifiers change, not the expressions. The same kind of renaming is happening in ChallengeFragment, for example busy becomes blinkVisible, and fillerLetters, swapped and directionRandom replace vaguer names, so I want the style to be consistent.

No test should change. Existing selection behaviour, including the diagonal snapping and the early return when the cell is unchanged, should stay exactly as it is. A quick drag across, down and diagonally is enough to confirm that.